The DisclaimerBinding class exposes its text view and progress bar under the generic names `text` and `progress`. Screen code elsewhere refers to them as `disclaimerText` and `progressBar`. The binding's public field names should match those references so the disclaimer screen's code compiles and reads clearly.

DisclaimerBinding has public final fields `header`, `card`, `text`, `scrollView`, `progress` and `refreshLayout`. The constructor assigns each one from a parameter of the same name. Code that uses this binding probably expects `disclaimerText` and `progressBar`. Several other bindings are being renamed the same way, such as `progress` to `progressBar` in SurveyOverviewFragmentBinding and `text` to `titleText` in TalteRenBinding. So this looks like aligning field names with what callers use.

I will rename only the two public fields. I will keep the constructor parameters `text` and `progress` as they are and assign them to the new fields. Keeping the constructor signature unchanged means whatever creates the binding does not need edits. Every caller that still reads `binding.text` or `binding.progress`, such as the disclaimer fragment and possibly its layout or generated implementation, still needs a look and must be updated. A compile of the module, plus a check that the disclaimer screen still shows its text and toggles the progress bar, is the test that matters.